When charts are open in several windows, the dialogs a chart raises are not tied to the window that chart lives in. They should open over the chart's own window. That way, with multiple chart windows open, a dialog appears in the right place and belongs to the window the user is working in.

TwsChartSettings carries a chart's persisted options: the extended-history flag, the option booleans and the list of TwsGraphSettings. It carries nothing about which JFrame the chart sits in. Dialogs the chart raises therefore have no owner of their own to use. Once several chart windows exist, and a chooser lists them by title, that matters. I want the settings object to hold the owner frame so the chart's dialogs can pass it as their owner.

I mark the field transient so the frame stays out of serialization with the saved settings. Whether the project's XML persistence honours transient still needs a look, and so does how it treats a getOwnerFrame accessor. After a reload the frame is null, so callers have to cope with a null owner. Whoever opens a chart into a window needs to call setOwnerFrame, and the dialog call sites need to switch to getOwnerFrame. A test should check that the frame round-trips through the setter and getter, and that saving and restoring the settings neither writes the frame nor fails on it.